The shop search test's helper for opening a screen in its own activity can land on the wrong activity. It takes whatever activity starts next after the redirect. It should reliably reach the fragment-hosting screen, so the tests check the real shop list and don't break intermittently.

Right now startOwnScreen starts the main activity, calls YLRouter.redirectToFakeEntry, and then takes StartSupport.followNextActivity(main)!!. That returns whatever activity was started next. If the redirect or anything around it starts another activity first, the helper follows the wrong one. The test then breaks somewhere downstream, far from the real cause. The shop checkin test has the same pattern, so I'll fix both the same way.

Instead of taking the first started activity, I'll pass followNextActivity a predicate that matches the intent's component class name against YLFragmentBaseActivity::class.java.name. That needs the YLFragmentBaseActivity import. Comparing component?.className handles implicit intents, where component is null, by simply not matching. The !! stays, so the test still fails loudly if no matching activity ever starts. A test should pin down that the returned controller hosts a YLFragmentBaseActivity before it inspects the product list. I still need to check that followNextActivity accepts a predicate overload with this shape.